When a settings switch is turned on, the on state is hard to see. The theme's primary colours are a single colour, so the switch's knob and track render nearly alike. An on switch should clearly show its knob against its track, in the app's accent colours, so users can tell at a glance that a setting is enabled.

LabeledSwitch passes checked, onCheckedChange and editable to a plain Material3 Switch and keeps the default colours. Those defaults draw the checked thumb and track from the colour scheme's primary and onPrimary pair. In this theme that pair is the same colour, so the checked knob melts into its track. I could change the theme's onPrimary, but that would affect every component that uses the primary pair. It is narrower to override only the checked thumb and checked track through SwitchDefaults.colors, using the onAccent and accent extensions the app already has on MaterialTheme.colorScheme. Those are probably a real contrasting pair. The unchecked and disabled colours stay at their defaults, so a non-editable switch still looks disabled. The doc comment should say why the on state uses accent colours.

For a test, the accelerators settings test can find the switch that is toggleable and on next to the precipitation-probability header. It can capture it to an image and check that the pixel at a fifth of the width, which is the track, differs from the pixel at seven tenths, which is the knob. Then it clicks and checks that the endpoint becomes hidden, as it does now.